The HTML renderers compare the generation mode against bare integers like 4 (and 2 elsewhere) to decide whether to add interactive behaviour. Those magic numbers hide which deliverable each one means and can silently drift from the real definitions. The checks should say what they mean.

In listHTMLRenderer, the onclick handling for a MegaObjectProperty item is gated on nGenerationMode==4. As far as I can tell, 4 means the Anywhere deliverable, where drill-down scripts make sense. The same literal shows up across the tree, table and tab renderers, and the tree renderer also tests mode!=2 for RTF. Nothing in those lines says what the numbers stand for, and if the mode numbering ever changes, these checks would quietly misbehave.

I'll compare against the named constants on AnalysisReportToolbox. In this file that means cAnywhereDeliverable, plus the import. The constants probably already exist there, and I need to confirm cAnywhereDeliverable really equals 4, or the behaviour changes. I'd rather reuse the existing constants than add local copies in each renderer. The other renderers get the same treatment so none are missed. A test should check that only Anywhere mode emits the onclick script for list items.